In PoliceThirdCompleteSecondActivity, the step that sends the updated user profile copies the gender field into a local `sex` variable that is used only once. The redundant variable should go, so the request reads the field directly while behaving exactly as before.

The method that submits the profile gathers its values into locals: the head image URL, the real name, the job string built from whereFrom and typeName, the client id, the ID card number and the work unit. Among them is `int sex = gender;`, which does nothing except copy the field under a different name. That value is then cast to byte and passed to updateUserInfo. Two names for the same value make the reader check whether `sex` is ever changed in between, and it never is.

I'll delete the local and pass `(byte) gender` straight to updateUserInfo. The cast stays, so the value sent is the same. Nothing between the old copy and the call assigns to gender, so reading the field later gives the same result. The other locals stay as they are because each one reads a field or does real work. No other code refers to `sex`. A test would only need to confirm that the byte sent as the gender argument still matches the selected gender.